The school list adapter still passes raw integer literals as resource ids for the row's logo view and its default logo drawable. These numbers are unreadable and break silently if resources are renumbered. They should use the named R.id and R.drawable references, as the rest of the row already does.

In getView, SchoolListAdapter inflates R.layout.select_list_item and already looks up txtTitle and check_box through R.id. The icon, though, is found with the literal 2131427486. The fallback image given to ImageHelper's display call is the literal 2130838372. Those values only hold as long as the generated resource table keeps the same numbering. Nothing at the call site says which view or drawable is meant. I take them to be R.id.iv_logo and R.drawable.school_logo_default, and I should confirm that both names exist in the resources with those values before relying on them.

Since R is already used in this file, no new import is needed here. The same cleanup is happening in the activities and other adapters, so I keep it to a plain one-for-one swap with no change in behaviour. The click listener binding and the holder reuse stay as they are. A quick check should confirm that a bound row still shows its logo, falls back to the default drawable when the URL fails, and that the icon click reaches SchoolItemClickListener.